The survey list adapters cast the first question to QuestionV2 before reading its text, and they import QuestionV2 only for that cast. The cast is redundant noise that hides the real type. Tidy these spots so the code reads the question text directly, with behaviour unchanged.

In SurveyInvitesAdapter, the bind step checks whether surveyV2.getQuestions() is non-null. If so, it sets tvSurveyQuestion from the first element's getText() after an explicit (QuestionV2) cast, then uses the list size as questionsCount. If not, it clears the text. The cast is redundant only if getQuestions() is already typed to hold QuestionV2 elements. Probably that typing is in place, or is being added in SurveyV2 alongside this, and I should check that before relying on it. Once the cast goes, the QuestionV2 import becomes unused and should go as well.

SurveyCompletedAdapter has the same cast and import, so I tidy it the same way. The only other change is in NavigationDrawerAdapter, where the capped badge text is set to "9+" directly instead of through String.valueOf("9+"). The null check stays, a non-null but empty list would still fail on get(0) just as before, and null still clears the text. A test should pin down that the first question's text appears and the count matches the list size.